Several test classes each define their own private helpers for reading hero fields, building a hero status string for assertion messages, and reading tile values. These copies are duplicated and drift apart. The wanted outcome is one shared way, reachable from every test, to read hero fields and report hero state, so the tests stay consistent and short.

In PauseTest, the restart check reads the hero's start position with GameHost.numOf(GameHost.hero(), "posX"), once before restarting and once after. The Level3, Level5 and Level6 object tests each carry a private heroNum that wraps the same call, and Level5 and Level6 also have a near-identical st() status string. Level6 has its own tile() that calls tileValueAt. I am moving these into GameHost as heroNum, heroState and tile, and deleting the local copies. Keeping per-class helpers would just leave the duplication in place.

In PauseTest the only change is to use GameHost.heroNum("posX") for both reads. The test's behaviour stays the same: restart, then assert that posX equals startX. The other test classes switch their calls to the shared helpers in the same way. Level3's st() keeps its own extra fields for the chase sprite and camX, and starts with heroState(). I still need to check that the new GameHost methods report what the old st() did, so failure messages keep showing gameState and screen.